The receipts search screen doesn't line up with the shared fragment and request-queue APIs. Its search listener methods have unclear names that don't match what the search view calls. Its cleanup hook and request calls use names other screens no longer use. It should build again, react to typing and submitting, cancel pending work when it closes, and behave like the other screens.

The search screen registers an anonymous SearchView.OnQueryTextListener whose overrides are named a and b. Those don't match the interface's onQueryTextChange and onQueryTextSubmit. So the @Override annotations can't hold, and the debounce-on-change and search-on-submit logic would never be reached. The cleanup override is onHide, while other screens now override releaseViews for the same job: hiding the keyboard and dropping listeners. The request code calls requestQueue.cancel and requestQueue.execute, and the other fragments are moving to cancelTask and executeAsync. I'm keeping the bodies as they are. Only the names change, so the behaviour stays the same: the 3 s debounce via cancelPendingSearch, resetting paging on submit, and replacing nextRequest while cancelling the running one.

I'm not adding wrapper or adapter methods to keep the old names. That would leave two entry points and could hide a hook that never gets called. Relying on @Override lets the compiler catch any name that's still wrong. The part I care most about is releaseViews. It must still cancel the pending search, hide the keyboard, and clear nextRequest. Otherwise a debounced search or a queued follow-up could fire after the screen is gone. Any other callers of the old queue method names probably need the same update.

Tests should check four things. Typing schedules a search and only the last change within the window fires. Submitting searches right away from the first page. Closing the screen cancels the pending search and the queued request. Starting a request while one is running cancels the running one and keeps only the latest queued request.